The JSON model classes (OssConfig, TaskGroup, TaskItem, VersionInfo) name their parsed input with a bare single letter `v` and build raw, ungenerified ArrayLists. This makes the parsing code hard to read and produces compiler warnings. Tidy it without changing what any class parses or keeps.

In OssConfig the constructor takes a JSONObject called `v` and reads five string keys with getString. Any missing key throws JSONException, and the values land in locals that are never stored. The other model classes follow the same pattern. TaskGroup, TaskItem and fromJsonArray all use `v` for the object being read, and VersionInfo uses `v` for the "android" array. TaskGroup also creates raw `new ArrayList(count)` instances, which trigger unchecked warnings. None of this is a bug. It is a readability problem spread across several files.

I'll rename the constructor parameter to `json` everywhere. In fromJsonArray the per-element object becomes `groupJson`, and in VersionInfo the array becomes `android`, named after its key. I'll switch the raw lists to the diamond form. I am deliberately not storing OssConfig's values or changing getString to optString. The class comment says the keys are checked, not kept, so the throw-on-missing behaviour stays. A test should confirm that OssConfig still throws when any one of the five keys is absent. It should also confirm that TaskGroup still ends up with an empty, non-null tasks list when "tasks" is missing.